Saving certificate request statuses from the certificate list no longer fits the current data source and view model API that the rest of the list and details code is moving to. The save should go through the current store call and report progress and errors the same way as the other certificate flows.

Right now updateCertificatesStatusTask casts the navigator to AuthRemoteSource and calls updateStatus, spreading the list into varargs. It then uses isProcessing and isError on the view model. The details coroutine is moving to saveRequests with an array, and sibling tasks such as loadRequestsTask are moving to setProcessing and setVisibility. This task should match them, otherwise it is the one spot still tied to the old names. I'll pass list.toTypedArray() straight in, as certificateStatusUpdateCoroutine does with arrayOf(request), and keep the cast as it is.

The behaviour stays the same. On success, processing is cleared and only then is certificateRequests set to the list. On failure, the error is logged, processing is cleared, setVisibility(true) raises the error view, and the list is never published. An empty list now becomes an empty array rather than zero vararg arguments. How saveRequests handles that still needs a look, and the varargs comment above the call should probably be reworded. A test should check both callbacks and the empty-list case.